When an agent records an order-status change in the client state screen and enters a listing number (for example ES000002) with a price, the resulting order's detail page should show that listing's address and seller. The seller's phone should also be callable from that page. Right now the listing number entered there is not carried through to the order detail. Agents need to see whose property an order concerns and reach the seller directly.

The state-change screen, KeHuCStateActivity, takes a grid choice, a number in et_edit_num and a price in et_edit_price, and it finishes on btn_continue_tuijian. The order detail screen then renders whatever the order carries. From this symptom, the listing number is probably submitted without the detail side resolving it into the listing's community and room (here "王城花园   11101") and the seller's name and phone. That mapping probably needs a look where the order request is built and where the detail view binds its seller and address rows. The tel1 row should then dial the seller's number.

I'd rather resolve the listing by its number than have the agent retype the address and seller, because the listing already owns those facts. The test should sign in, choose the grid item at position 2, and enter ES000002 and 68. It should wait for the activity to finish, then open order "3" for 李娜. It should assert that the address text and "卖    家 : 李女士" appear, then tap ll_order_detail_tel1, confirm "呼叫" in the dialog, and expect the intent data tel:13900000002.